Request and result codes are scattered across the app as raw integers. The rich text field, for example, launches its editor with a bare 10204. Those codes need one shared, named home, so that callers and receivers cannot drift apart or collide unnoticed.

RichTextFormField opens RichTextFieldActivity through parentFieldFragment.startActivityForResult with the literal 10204. Whatever handles the result somewhere else probably compares against the same magic number. Nothing ties the two sides together, and a reader cannot tell what 10204 means. The same pattern repeats across the app: ledger updates use 5000, directory creation uses 20001, the search filter uses 20004, and group creation uses 189. I am moving all of these into a shared AppConstants class under com.callevik.android.types.

For this file, I import AppConstants and pass AppConstants.REQUEST_RICHTEXTFIELD. That constant must keep the value 10204, or any handler still comparing against the literal breaks. The receiving onActivityResult probably needs to switch to the constant as well, and I will check where that is. I choose a central class over a private constant here because the receiver lives elsewhere. A test should confirm that the rich text editor result still routes back to this field.